The current year, month and day are read only once per process and then cached. If the app stays alive past midnight or into a new month, getCurrentPeriod and related logic keep using the stale date. They should always reflect today's date.

Right now yearProvider, monthProvider and startDayProvider are top-level vals initialized with by lazy from SettingsHolder.today(). The first access freezes each value for the life of the process, and the doc comment even says so. Anything like getCurrentPeriod that builds a YearMonth from these keeps returning the period from the day of first access. That goes wrong when the process survives a day or month boundary, and probably also when SettingsHolder.today() is meant to be overridable, for example in tests. I'm replacing the lazy delegates with custom getters, so each access calls SettingsHolder.today() again, and I'm updating the comment to match.

One subtlety is that the three getters each call today() separately. A read that straddles midnight at month end could mix a new month with an old year, or similar. Callers that need a consistent triple should probably capture today() once, so the call sites still need a look. A test should change the date SettingsHolder reports between two calls and assert that getCurrentPeriod follows the change.